The permission checks in the REST resources disagree on how they hand the request context to the access check. DeletionSettingsResource casts it to AuthContext. Other resources cast it to AccessContext, and the user profile page casts it to BaseContext. All of these checks should pass the context in one consistent way. That keeps the handlers uniform and keeps authorization behaving the same whether settings, user groups, forms or profiles are being read or changed.

The GET and POST handlers of DeletionSettingsResource each nest two AccessChecker.isAllowed calls, one for SecSignId.deleteSecSignId and one for GenericUserGroup.deleteGenericUserGroup. Both calls pass appContext cast to AuthContext. The neighbouring resources (GenericUserGroupResource, FormResource, FormInstanceResource, FourEyesResource) cast to AccessContext. UserProfilePage goes through session.isAllowed with a BaseContext cast. So three different views of the same AppContext reach what is meant to be one permission check, and that makes overload choice and what the checker actually sees depend on the call site.

I will cast to ProviderSupplier at every call site, these two handlers included, and leave the permission strings, the nesting and the isRedirectEnabled handling as they are. Picking one of the existing context types instead would still leave the others out of line, and ProviderSupplier appears to be the interface the checker is meant to consume. One thing to check is that AppContext really does implement ProviderSupplier at runtime, since a wrong cast would only fail when a request comes in. The isAllowed overload that takes ProviderSupplier also needs a look. Imports in each file need updating, and the old casts probably appear in other resources that I should also convert. A test should confirm that a user holding both delete rights gets through GET and POST here, and that a user missing either right is still refused.